Several core types use single-letter member names that say nothing about what they do. The dispatcher's run-this-block method is `e`, the popup placer's position method is `d`, the unit singleton is `Unit.a`, and the focus check is invoked through `g`. Tests and callers read as puzzles, and mistakes are easy to make. These members should carry descriptive names: `dispatch`, `calculatePosition`, `Unit.INSTANCE` and `apply`. This file's tests should use those names while checking exactly the same behaviour, so the suite still compiles and still guards the same results.

This test class exercises a handful of small function objects. It builds an inline `Scope` whose anonymous `CoroutineDispatcher` runs each block on the spot by overriding `e`. It compares results against `Unit.a`. It drives `CachingOffsetResolver` through `d` with an anchor rect, a packed window size, a layout direction and a packed popup size. It calls `g` on `FocusedOwnerCheck` with a `BeyondBoundsSearch`. None of these names says what the member does, so a reader has to open each type to learn that `d` computes a popup position or that `e` dispatches a runnable.

The rename is project-wide. `PopupPositionProvider.d` becomes `calculatePosition`, and `CoroutineDispatcher.e` becomes `dispatch`. `IoDispatcher.h` becomes `limitedParallelism`. The `IntRect` fields become `left`, `top`, `right` and `bottom`, and the unit singleton becomes `Unit.INSTANCE`. The implementers change with them: `SlugStoreOrPopupPlacer`, `CachingOffsetResolver`, `DispatcherElement` and `IoDispatcher`. Once those declarations move, this file no longer compiles, so every call site here has to follow. `FocusedOwnerCheck` is called through `apply` from now on. That method is probably declared on a functional interface the class implements, which still needs a look to confirm it changes in the same pass.

I rename rather than wrap the old names in descriptive aliases. Aliases would leave two spellings for each operation. The cryptic one would keep turning up in new code, and other test classes such as `CollectionsCoroutinesTest` are being moved to the new names anyway. A clean rename with no compatibility shims keeps one vocabulary.

The inline dispatcher needs the most care. The anonymous subclass overrides its method without an `@Override` annotation. If `dispatch` were to have a default body in `CoroutineDispatcher`, a leftover method named `e` would still compile as an unrelated extra method. The inline scope would then quietly stop running blocks synchronously, and the tests relying on `INLINE` would fail in confusing ways or hang. I rename it to `dispatch` and want it to genuinely override. Adding the annotation would make that explicit, though it is not essential to the rename.

Nothing about behaviour should move. The popup expectations stay as they are, with Ltr placing at `(10, 30)` and Rtl at `(20, 30)`. A one-unit change in window size still gives `(10, 31)`, and a different anchor still gives `(100, 31)`. The cache check is unchanged: after forcing `cachedResult` to `IntOffset(-1)`, an identical call must return -1. The offset addition still yields `(13, 3)` and attaches the node. In the focus check, a refusing callback with another node focused still answers TRUE. When the expected node is focused the answer is null, and with a non-forward search it is FALSE.

So the test should pin down the same values through the new names. It should confirm `UnitProvider` and `OffsetAddFunction` return the very `Unit.INSTANCE` object, and that `calculatePosition` honours the single-entry cache. It should also confirm that three of the inputs that take part in the key force a recompute: the layout direction, the window size and the anchor rect. Any change in these numbers would point to a rename that accidentally touched logic rather than only names.